Opening the chat tab from a link that names no topic (for example one that only picks the tab index) shows no cards at all. Also, when the chat tab is reopened from its saved cards, fetching more cards can add the same cards a second time. Both should show the server's cards exactly once.

When the presenter restores saved cards, it sets recentCards and clears firstLoad. It does not record those cards' qitan ids in loadedQitanIds. A later page fetch, such as the one the last card triggers, therefore probably treats cards already shown as new and appends them again. The fix is to register every non-blank getQitanId() from the restored cards in loadedQitanIds, so the existing duplicate check covers them.

The detail path has a gap too. If qitanId is blank or targetPosition is -1, it returns early. It leaves loadingDetail set and never loads anything. When main is set, as it probably is for the link case, nothing ever calls fetchCards. I will clear loadingDetail there and call fetchCards(0) when main. When the detail response comes back null but the adapter exists, I will also fall back to fetchCards(0) for main. Tests should cover two things. A main activity opened with main_tab_index 2 should show the first card. After reopening, the adapter count should stay at 2 once the last card fetches more.